The screen that draws the drum kit keeps its rendering Surface in a private field called `cube`, while MainActivity keeps the same kind of object in a field called `Applicazione`. The test helpers read that field by reflection, so each one has to check which activity it holds before choosing the field name. A third screen or a later rename would break them quietly. I want both activities to use one field name, so the helpers can fetch the surface the same way for either screen. While in there, the placeholder sound list should get a clear name, and the garbled accented characters in the French comments should be fixed.

Today OpenglActivity creates a Surface in onCreate and stores it in `cube`. It hands `cube` to the GLSurfaceView as renderer and routes touch events to it. The mUpdateTimeTask and mSequencer runnables read and write it, and so do the list and OK-button listeners. The flags Loading, Drawing, EditMode and the Choose* flags all live on that object. Nothing about the object is cube-specific: it is the whole application surface, the same role MainActivity gives to `Applicazione`. The mismatched name is the only reason the reflection helpers need a branch. Drums.surface and Start both choose between "Applicazione" and "cube" depending on whether the activity is a MainActivity.

I could also fix this by renaming MainActivity's field to something neutral, or by adding an accessor to both activities. Both would touch more code than needed. `Applicazione` already exists and the helpers already know it. Renaming the private field in OpenglActivity to match lets me delete the branch in both helpers and keep everything else as it is. The field stays private and only reflection reads it, so no production caller is affected.

The main risk is that reflection lookups are plain strings, so the compiler won't flag a stale "cube". I have to update Drums.surface and Start to use "Applicazione" unconditionally. I also need to search the test sources for any other getField call that names "cube". In OpenglActivityTest, the local field also called `cube` is only a test variable. I'll rename it to `applicazione` so it reads consistently, and update every use: attach, pool, SettingsTop, StrumentiMan, glengine, Loop, SeqIndex, Metronomo and Drawing. Several comments in OpenglActivity also name `cube`: the placeholder-row Javadoc, the NewVol note, the sequencer delay explanation, the touch forwarding note and the adapter icon note. They should name the new field, or they will point at something that no longer exists. The placeholder Javadoc gets long enough that it needs wrapping.

Within the file I rename every use of the field. That covers the constructor call and the context assignment, setRenderer, the three list click handlers and the three OK buttons. It also covers onResume and onPause, the whole update tick, the sequencer's `4800/…Metronomo` delay and onTouchEvent. Behaviour must stay identical. The single `&` in the loading check, the order of setting Drawing before requestRender, and the `strumentoinediting-1` index are left alone. I'm only changing names.

The placeholder array `list1` becomes `listSound`, which matches `listLayout` beside it and the adapter it feeds. The comments "remise Ã  jour de la listview" in three places show a UTF-8 "à" that was read in the wrong encoding. I'll restore them to "remise à jour", and I need to make sure the file is saved as UTF-8 so the fix sticks.

For tests, the existing OpenglActivityTest cases already pin the behaviour that matters: the splash hiding after the intro, the sequencer stepping SeqIndex by 10 in ten periods, and the instrument panel contents. Once the helpers use the single name, those tests pass only if reflection finds `Applicazione` on OpenglActivity. So they catch a missed rename at runtime. Start should also still launch both screens through the same lookup.